The audio playlist screen has teardown and lookup bugs. An asset item can be handled when no playlist is loaded, and that crashes instead of falling back to the asset root. Leaving while a bind to the player service is still pending leaks the connection. After teardown the time display can show stale values. All three should be handled cleanly.

In the asset-loading branch, the code reads playlist.folder directly. If playlist is null when an asset item is processed, that throws. The comment beside it already says a null or empty folder means the asset root. So the cleanest fix is to treat a missing playlist as a null folder rather than add a separate early return. Teardown only calls unbindService when serviceBound is true. But bindService registers the connection before onServiceConnected fires. If the activity goes away while bindPending is still true, the connection is never unbound and probably leaks. I widen the condition to serviceBound or bindPending and clear both flags.

Once the views are nulled, I call showCurrentTime() so the time readout is reset. That method must tolerate the null views and seekBar. I still need to check that before relying on it, or it moves the crash elsewhere. Tests should cover three cases. An asset item with no playlist opens from the root. Destroying during a pending bind unbinds exactly once. Teardown leaves no stale time and does not throw.